The lanes panel slides the wrong way. When it is fully shown (progress 1), it sits a whole container height above its resting place, and when nearly hidden it sits at its resting spot. The slide should look correct: fully shown means in place, hidden means moved up out of view.

In the progress callback of LanesSlideListener, the container's translationY is set to SharedHelpers.scaleToInt(progress, -height). Assuming scaleToInt scales the second argument by the first, the offset grows as progress grows. At full progress the container is shifted up by its full height, which is off-screen exactly when it should be visible. At progress just above 0 it is visible and hardly offset, so it pops in at its final position and then slides away. The offset has to be driven by 1.0F - progress instead, so it is the full negative height near 0 and zero at 1.

I am keeping the visibility toggle at progress <= 0, the stored lanesShownPercentage, and the view-dropping logic as they are. Only the translation mapping is wrong. A test should check that progress 1 gives translationY 0 and that a small progress gives roughly -height.